The order-list tabs misbehave around refresh, paging and the empty state. When a refresh starts, the old rows stay on screen even though the list behind them is already cleared. When a load-more fails, the next pull skips the page that failed. When a page comes back empty, paging does not treat the end as reached. And the "no orders" image stays visible after a refresh brings orders in. Each tab should show exactly what it holds.

Right now OrderChildDelegate clears data_order at the start of a refresh, both in the initial load path and in onRefresh, and then waits for the network. The adapter is never told, so until the response reaches refreshDatas the ListView keeps drawing the old rows over a list that is empty. I call notifyDataSetChanged right after each clear, so the view empties at once. That beats deferring the clear until the response arrives, because the surrounding code clearly relies on clearing first so the response replaces the rows rather than appending to them.

pageNo is probably incremented before a load-more request is sent. If that request fails, the error path dismisses the progress dialog and finishes the refresh animations, so the page is lost. In the error handler I decrement pageNo when it is above 1, which leaves a failed first page alone. An empty response now sets isNoMore, as OrderChildNewDelegate already does. A non-empty page now hides iv_empty, because today only the empty branch ever sets its visibility. OrderChildDelegate2 and OrderChildNewDelegate need the same treatment. Tests should check three things: a pending refresh shows zero rows, a failed load-more followed by a retry fetches page two, and the empty image disappears once a refresh returns orders.